The code reads and watches its LiveData through unclear short method names (d, f, k) and imports such as b.o.p. Readers cannot tell what these calls do. The app and its tests should use the standard androidx.lifecycle names instead, so the code is readable and maintainable.

This test, SocialJobsTest, checks that the three message popups each arrive once. It adds the sizes of the message results held by the main screen's view model and by the home tab's mainViewModel. It reads each one through getMessageResult().d(), which only works while the live-data class still exposes d. The app code moves to androidx.lifecycle.MutableLiveData, with observe instead of f, getValue instead of d and setValue instead of k. So every caller has to switch in the same pass, or the tests stop compiling. Here that means replacing both d() calls with getValue(). The assertion keeps its count of 3 and its meaning.

I am not keeping a wrapper class that holds the old short names, because that would keep the unclear names alive. The same renaming also has to go through the other test classes and the activities and fragments. Any remaining d, f or k calls on live data elsewhere still need a search. Running this test afterwards should show the summed count is still 3.